The delete-confirmation dialog for downloaded songs gets its title by a raw numeric resource ID. The number gives no hint of which string it is. It also breaks silently whenever resource IDs are regenerated, so it can show the wrong title or fail. The title should come from the named string resource, the way other dialogs and toasts should.

DownloadedDeleteClickListener only opens the confirmation dialog when activity.songsByUuid is not empty. It then passes getString(2131230854) as the dialog title. That literal is an aapt-assigned ID. It is only correct for one build of the resource table, and anyone reading it cannot tell which string it means. I map it to R.string.dialog_title and import com.iflytek.ttk.chang.R. That is the same R class the neighbouring listeners are switching to for black_user_remind, upload_avatar_failed, tip_request_failed and the rest. The hardcoded Chinese message and button labels stay as they are. So do the empty-selection guard, the DownloadedDeleteConfirmListener callback and the two boolean flags, so behaviour does not change.

I need to confirm that dialog_title is the name that currently resolves to 2131230854, and that it exists in every resource qualifier. Otherwise the build fails or the wrong text appears. A test should open the dialog with one song selected and assert the title equals the dialog_title string. It should also check that no dialog appears when nothing is selected.